BatchReplyBuilder has no public way to set the two scalar fields, code and status. A caller can fill them only by merging from another BatchReply or by parsing bytes. There is no direct way to build a reply with a chosen code and status, as other builders in the codebase allow. I want callers to be able to set each of these values directly, with chained calls, and have the value count as present in the built message. The builder's field access should also use one consistent style, to match the sibling builders being tidied the same way.

Right now BatchReplyBuilder fills code and status in only two places. One is mergeFrom(BatchReply), which copies them when the matching bit in other.bitField0 is set. The other is the stream-parsing loop, under tags 8 and 16. Each write also ORs 0x1 or 0x2 into bitField0. buildPartial then copies code, status, the two lists wrapped as unmodifiable copies, and bitField0 onto the result. A user building a reply by hand therefore has nothing to call for the scalars, while the repeated fields can at least be counted through getItemsCount and getExtrasCount.

I'll add setCode(int) and setStatus(int). Each must do what the merge and parse paths already do, set the presence bit (0x1 for code, 0x2 for status) and store the value, and then also call onChanged() and return this so calls chain. Keeping the same bit order as the parse cases means the presence semantics stay identical whichever path set the field. Both fields are plain ints here, so there is no null check. That differs from StatusReplyBuilder, whose setters take a CommandHeader or a ResultCode enum and throw NullPointerException on null.

While in the file, I'm qualifying every field access with this. I'm doing it in buildPartial, in mergeFrom, in the parse cases, and in the count getters. This matches how PlayerInfo4Builder, StatusReplyBuilder and ServerReplyBuilder are being rewritten. It is purely stylistic and changes no behaviour. Nothing reads through a shadowing local, though in the parse loop the locals are subBuilder and input, so the qualification at least makes the field reads unambiguous. I'm not touching the list handling or adding list mutators in this pass.

Edge cases are worth pinning in tests. Calling setCode(0) must still mark code as present, because presence comes from bitField0 and not from the value. Calling a setter twice should keep the last value. Merging a BatchReply with bit 0x1 set after setCode should overwrite code. A test should also build a reply via the setters and check that buildPartial carries bitField0 with 0x1 and 0x2 set. The message's own accessors, probably hasCode/getCode if they exist, need a look to confirm they read those bits. A round-trip through serialization and back through the parse loop should yield the same values.